Callers disagree about what the waypoint search callback is called and where it lives. The map screen and the search host already use a listener type from the waypoints search package. WaypointController still stores, accepts and returns the old listing-package callback type, so these pieces no longer fit together. The controller should speak the same listener type so search results and name selections reach the right receiver again.

WaypointController keeps a per-instance `callback` and a static `lastCallback`. It sets both in `setCallback` and exposes the static one through `getLastCallback`. All of these are typed as the old `SearchCallback` from the listing package. That interface has moved into the search package as `OnNameSelectedListener`, with the same two methods, `onQuerySubmitted` and `onNameSelected`. The new `SearchWaypointHost` holds an `OnNameSelectedListener` and falls back to `WaypointController.getLastCallback()` when its own is null. It cannot compile against a controller still returning the old type. `SearchItemClickListener` also now calls `getLastCallback` rather than a `getSearchCallback` accessor.

The fix is a straight retype: swap the import and change the field, static field, setter parameter and getter return type. Behaviour stays identical, so I am not adding an adapter or keeping the old interface around. Any other code still importing `SearchCallback` probably needs a look. A test should check that `setCallback` makes the same listener come back from `getLastCallback`, and that a host with no callback of its own picks it up.